The service details screen crashes when the queried stop's earlier or later calling-point group comes back with no list of calling points. It should mark that stop as the first or last stop instead. The detach-from-front flag and the ad hoc alerts are never filled in because their field names are misspelt. Loading work should also stop once the screen's view model is finally discarded.

When building the calling-point item for the queried station, `ServiceInfoViewModel` decides `isFirst` and `isLast` by reading `callingPointList?.get(0)?.callingPoint?.size!! == 0`. If any link in that safe-call chain is null, for example a group with no `callingPoint` list, the `!!` throws instead of treating the group as empty. I will use `isNullOrEmpty()` on `callingPoint`, so null and empty both count as "no stops here". An empty `callingPointList` would still fail on `get(0)`, and I am not changing that here. The item also reads `detatchFront` and `adhocAlert` from `ServiceInfo`. Those names probably don't match the keys the API sends, so both values always come through as null. I will rename the model fields to `detachFront` and `adhocAlerts` and update the reads to match.

The view model starts coroutines on its own `viewModelScope`, which is built on `viewModelJob`, but nothing ever cancels that job. I could switch to the androidx lifecycle scope, but that means changing every launch site. Cancelling `viewModelJob` in `onCleared` is the smaller fix, and it is the right hook: the model now survives recreation, so cancelling on an activity destroy would cut off loads that are still needed. Tests should cover three things: a service whose earlier group has no calling points renders as the first stop, the detach flag comes through, and a recreated screen keeps the same model with its items loaded.